ModuleConfigurator, our dependency-injection setup, is very hard to read or change. It registers definitions and sets the HTTP timeout through calls with meaningless names like `module.a`, `ScopeDefinition.a(...)` and a bare `a(...)`. It refers to the purchase listener as a nested type, and it builds word-boundary patterns through an unclear concat helper. Please make it read in terms of what each step does. It should register the same types, kinds and factory indices, flag view models the same way, apply the same 30-second request timeout, and produce the same regex strings. Future edits to the wiring shouldn't need guesswork.

ModuleConfigurator is a single invoke function that switches on caseIndex. Cases 0, 2 and 4 take a Module and register a run of singletons. Each one gets a DefinitionFactory with a fixed index. Options come from `module.a(false)`, the scope from the property `module.a`, and `ScopeDefinition.a(scope, BeanDefinition(...))` stores the definition. The else branch does the same for the view models with Kind.Factory and then also calls a free function `a(definition)` on each one. Cases 7 and 8 wrap an escaped string in `\b` through `StringConcat.concat`. The timeout case calls a static `HttpTimeoutCapabilityConfiguration.a(timeout)` and then writes the field `configuration.a`. None of these names say what they do, so a reader has to work out that `module.a` is the root scope and `a(definition)` marks a view model.

I plan to express each step through its named API. I will use `module.makeOptions(false)` and `module.rootScope`. I will call `save` on the scope instead of the static helper. BeanDefinition gets named arguments for definition, kind and options, so the argument order is visible. The view-model marking becomes `definition.setIsViewModel()` from the koin viewmodel dsl, which replaces the import of the bare `a`. The `ScopeDefinition` import then goes unused and goes away. For the timeout, I will assign `requestTimeoutMillis` directly. Its setter presumably does the value check that the separate static call did, so dropping that call should not lose the check, but I want to confirm the setter really validates. The concat calls move to `StringUtils.concatThree`. The purchase listener is referenced as a top-level `PurchaseListenerImpl` in the modules package rather than through `GsonModuleKt`.

I could have added local extension functions over the unclear names and left the call sites alone. That would stack a second naming layer on top of the first. I prefer using the real member names, so the file reads like ordinary Koin module code.

The main risk is silently changing what gets registered. Each type must keep its factory index and kind. Case 0 pairs OkHttpClient, Retrofit and ApiClient with 0, 1 and 2. Case 2 pairs Gson, VideoAiPreferences, the purchase listener and SubscriptionManager with 3 through 6, and the comment there already warns to keep each type with its own index. Case 4 is not in order. VideoProcessingRepository is 9 and TextToImagesRepository is 11, then 12 through 17 for the next six. VoiceNewRepository, VoiceCloneRepository and EffectVideoRepository take 7, 8 and 10. I will leave that mapping exactly as is. In the else branch, each definition has to be the same object passed to `save` and to `setIsViewModel`, which the existing locals already ensure. The pass-through cases 1, 3, 5 and 6 are unchanged.

Other code has to follow. `PurchaseListenerImpl` probably needs to exist as a top-level class in `com.bribetra.video.modules`, and any other references to the nested form need updating. `StringUtils.concatThree` must exist and behave like the old concat, joining three strings in order. I still need to check those files and any other callers of the old names.

A test should run each case against a fresh Module and check the registrations. It should check the set of registered types, their Kind, and the factory index behind each one, including the 7/8/10 placement in case 4. It should also check that every else-branch definition is flagged as a view model. For the string cases, "cat" should give `\b\Qcat\E\b`, a dot or plus should come out escaped, and case 8 should turn "ice cream" into a pattern for "icecream". For the timeout case, the configuration's request timeout should be 30000 ms afterwards.